EnvironmentActivity_ViewBinding looks up llProductEnvironment and llDevEnvironment by hardcoded integer IDs, not by resource references. Those numbers are fragile: when resource IDs shift, the lookup fails or binds the wrong view. The binding should resolve these views through the layout's named resource IDs, as actionbar already does.

Right now the constructor binds llProductEnvironment to 2131297061 and llDevEnvironment to 2131297031, both as raw int literals. actionbar in the same constructor already uses R.id.action_bar. An int literal only matches as long as the generated R values happen to stay the same. Adding or removing any resource can renumber them. When that happens, findRequiredViewAsType either throws because the ID is missing or the type differs, or it quietly binds some other view. Switching to R.id.ll_product_environment and R.id.ll_dev_environment ties the binding to the names in the layout, and the compiler will flag a missing ID.

R is evidently already in scope here because actionbar uses it, so I probably don't need a new import. I still need to confirm that the layout declares both IDs with those exact names and that both are LinearLayouts. A test should inflate the activity's layout and check that the binding completes and both fields are non-null and of the expected type.